Pages that use XMLHttpRequest through the injected stream proxy break in two ways. Code that listens with addEventListener('load'), 'error' or 'loadend' never hears back, because only onreadystatechange is called. Code that checks `instanceof XMLHttpRequest` or reads constants such as XMLHttpRequest.DONE gets the wrong answer, since the replaced constructor lacks them. The proxied XHR should behave like a native one in both respects so existing libraries keep working.

Today the replacement window.XMLHttpRequest builds an xhr from OriginalXHR and routes requests through activeProxies. In the onSuccess and onError callbacks it sets the state and calls xhr.onreadystatechange if it is a function, then deletes the proxy entry. Nothing fires through the event-target machinery, so listeners added with addEventListener never run. Many libraries use that path and probably wait forever for 'load' or 'loadend'. The replacement is also a plain function with its own fresh prototype and no static constants. That breaks `instanceof XMLHttpRequest` and any check against XMLHttpRequest.DONE, which comes back undefined.

In each callback, after the onreadystatechange call, I dispatch ProgressEvent instances. On success that is 'load' then 'loadend', and on failure 'error' then 'loadend', matching the native order. I do this before the proxy entry is deleted. Because xhr is a real OriginalXHR instance, dispatchEvent should also reach any onload or onerror handler properties, so I don't call those separately. After defining the constructor, I set its prototype to OriginalXHR.prototype and copy over UNSENT, OPENED, HEADERS_RECEIVED, LOADING and DONE. Rebuilding the whole class is the other option, but it is far more invasive than this.

Tests should check three things. Listeners added with addEventListener receive load then loadend on success and error then loadend on failure. `new XMLHttpRequest() instanceof XMLHttpRequest` is true. XMLHttpRequest.DONE equals 4.